The measurement components each keep their own copy of the host reference and their own copy of the worker-thread check. They should share one base that holds the host and count as task targets. The thread check should live with the worker, so every component enforces the same rule.

Right now ViewController stores its own public final host and builds its worker-thread check by comparing Transaction.WORKER_THREAD_NAME against the current thread's name. ServiceClient repeats that same comparison. Meanwhile TimedTaskRunnable casts a component's owner to ServiceBridge to reach its host. So the host field belongs in that shared base, and ViewController should extend it and pass the host through super(host). ViewController also has to implement TaskTarget so it can be handed to the screen tasks.

For the thread check I am putting isWorkerThread and checkOnThread on Transaction itself rather than writing a static helper. Each caller already holds a Transaction: through host.transaction in ViewController, and through the worker in ServiceClient. SessionState.flush can reuse the same predicate. The exception text "Call expected from worker thread" does not change. I still need to check the other subclasses for any code that reads host directly. A test should confirm that the check passes on the worker thread and throws IllegalStateException off it.